The Robolectric job tests each carry their own copies of small helpers: tapping a grid cell, walking category, brand, model and variant, reading a view's text, synthetic touches. This makes the tests long and inconsistent. The shared driver base should provide these steps once, and every test should use them.

In UpdateJobTest the release-notes check reaches into the dialog, casts the view at android.R.id.message to TextView and calls getText().toString(). Other tests do the same kind of thing. Several also repeat their own catalogue-walking and touch code, like BackFilmPictureJobTest's private tapCell and touch. I'm moving these into AppDriver so all tests read the same way. Here that means swapping the cast for a shared text(dialog, id) helper and dropping the TextView import.

The helper has to take a dialog as well as an activity, because CutStatisticsJobTest calls text on an activity. So it probably needs an overload, or it takes whatever both can resolve a view from. The assertion on the notes string, "Faster cuts\n\nNew models\n\n", stays exactly as it is, and so do the title suffix check and the button click. This test's behaviour shouldn't change at all; only the way it reads the text does.